When the one-day weather request for an order succeeds (errorno 0) but carries no data, the repository throws a NullPointerException and the caller never hears back. The empty response should be reported as a normal weather failure, so the order detail screen handles it instead of crashing.

At present, in TaskDetailRepository, when result.getErrorno() is 0 and result.getData() is null, the code throws a NullPointerException with the message "resultData is null". That exception is thrown inside the response handling, so the exception escapes instead of reaching mTaskOneDayWeatherCallback, and onTaskOneDayWeatherFailed never fires. What actually happens to the exception depends on the networking layer, and I still need to check that. The comment already says the failure callback is never reached.

The fix is to call mTaskOneDayWeatherCallback.onTaskOneDayWeatherFailed(1602, "") and return before the DataBean is built. Going through the existing failure callback, rather than adding a new "empty" callback, fits what OrderDetailActivity wants: its null-data path now hides mWeatherLinearLayout and mWeatherLinearLayoutUpLine, "as a failure does". I should check that 1602 doesn't clash with codes the failure handler treats differently, and that an empty message is fine to pass. A test should feed a success response with null data and assert that the failure callback fires with 1602 and that the success callback does not.